The reworked membership details screen has to show a full error screen with a message when loading a card's details fails, and its presenter asks for that through the view contract. Fragments also lack a simple way to build an error screen with a main and a secondary button.

BaseFragment declares addErrorWithMessageScreen as protected open with an empty body. The new MembershipDetailsPresenterImpl2 calls view?.addErrorWithMessageScreen(Settings.COMMON_ERROR_MESSAGE) on any non-IOException error while loading the details, so MembershipDetailsView2 declares it. A fragment that extends BaseFragment and implements that interface cannot satisfy a public interface member with an inherited protected one, because Kotlin does not allow narrowing visibility. So I make it plain open in BaseFragment. Subclasses that already override it as protected probably need their modifier changed too, which I still have to check.

I also add a protected addErrorScreen overload that takes title, text, image, buttonText, buttonClick and secondaryButtonClick. It forwards to the existing addErrorScreen, mapping them to navigateButtonText, navigateButton and infoButton. This gives new screens neutral names without changing the existing signature. Since the names match, I need to confirm that calls using only title, text and image still resolve without ambiguity. A test should check that the forwarding wires each callback to the right button.